Several food-logging tests repeat the same three steps before they can tap a food near the bottom of the grid. Each one looks up the food-items RecyclerView on ListOfFoodItems, scrolls it to the last position, and lets the UI settle. The copies make the tests longer and harder to read. A change to how the grid is reached or settled would have to be made in every copy. The tests should state that intent once and reuse it, with no change to what any test checks or how it behaves.

Three tests in this class fetch the grid with list(ListOfFoodItems.class, R.id.recylerViewFoodItems). They then call grid.scrollToPosition(grid.getAdapter().getItemCount() - 1) and then settle(). In two of them the grid is only used afterwards as the argument to food(grid, "Porridge"), which feeds tapFood. In the dairy test, the grid is fetched and scrolled, but the variable is never used afterwards. There the scroll is only needed so the yogurt row is laid out before logFood looks for it. The repetition is plain copy-paste, and the same kind of cleanup happens in the home screen tests, where the repeated date-picker steps become one helper.

I'll add a small private method next to the existing list and shown helpers. It fetches the grid, scrolls it to the last item, settles, and returns the RecyclerView. Returning the grid lets the Porridge tests inline the call as food(gridAtTheEnd(), "Porridge"). The dairy test can call it just for the effect of scrolling. I could have the helper take a position or a class and id, but every caller wants the same grid scrolled to the end. Keeping it argument-free matches how it is used. The "- 1" bound stays as it is: it scrolls to the last valid index. A grid with no items would misbehave, just as it does now, and none of these tests has an empty grid.

Nothing outside this test class needs to change. The order of the steps stays the same: fetch, scroll, settle, then look up the food. So the tests should pass exactly as before. That includes the banana and porridge day-file assertion and the ounces unit check in the dialog. No new test is needed. Running the existing ones is what confirms that the refactor kept their behaviour.